The safe zones screen's toolbar setup no longer matches the toolbar helper it configures. The helper now expects its title, up-button and build steps, and the FAQ intro sections, to be set up through a different API shape than this code uses. The screen needs to keep the same themed title, the same FAQ (including both numbered lists with intros and the help analytics events) and the up button, while compiling against the current helper.

Right now setToolbar in OverrideSafeZonesActivity gets a toolbar object from com.google.android.gms.common.wrappers.a.N(this). It sets themeResId, assigns titleRes as a property, builds a FaqBuilder whose two numbered lists go through addIntroSection called as a member inside apply, sets isHomeAsUpEnabled, and finishes with build(). The helper's surface has moved. The title goes through setTitleRes(...), the flag is homeAsUpEnabled, and setupToolbar() replaces build(). addIntroSection is now reached as FaqBuilder.addIntroSection(builder, intro, items), so inside apply I pass this explicitly. The unclear N(this) entry point stays as it is.

I am not adding a wrapper or extension to keep the old call forms. The sibling override activities move to these same names: scheduled alerts, off times, off-time details and the legal document screen. A one-off shim here would leave two conventions side by side. The order of FAQ entries matters, since the comment says they show in the order added, so I keep every call in place and change only how the intro sections are invoked. The analytics event strings stay the same. A test should check that the toolbar still has the safezones title, the up button and a FAQ with the five text entries followed by the two intro lists in order.